The background task's transport-runtime branch casts its second argument to the Google datatransport TransportContext class and calls getBackendName() on it. That ties this file to a library type the rest of the project no longer uses. The branch should work with the project's own transport-context type instead.

In case 1 of the switch in BackgroundTask2, the code treats `first` as a `p01` runtime and `second` as a `TransportContext` from the datatransport runtime. It reads the backend name through `getBackendName()`, and it is the only reason the `com.google.android.datatransport.runtime.TransportContext` import exists. The other values in this branch already use local types: `p01`, `TaskCompletionSource2` and `eo`. The context is probably created elsewhere as a `jp`, so casting to the library class would fail at runtime and keep an unwanted dependency.

I will cast `second` to `jp`, read the backend name from its `a` field, and drop the import. The name `jp.a` is unclear. I still need to confirm that field `a` holds the backend name. I also need to check that every caller posting case 1 passes a `jp`. A test should run case 1 with a `jp` whose backend name is known, and assert that no ClassCastException occurs and the expected backend name is used.